On a device that has only Wi‑Fi, with no mobile network at all, the history, conversation and article screens fail to load their content. Also, paging through history, conversations or translations appears to start new network worker threads each time. These screens should load on Wi‑Fi‑only devices and reuse the existing networking instead of piling up threads.

The tests suggest two faults in the app's networking. First, the connectivity check probably reads the mobile network's info without checking for null. A Wi‑Fi‑only device reports no mobile network info at all, so the screens either crash or decide they are offline. Second, each load seems to build a fresh Volley request queue, and each queue starts its own NetworkDispatcher threads. Those threads are never shut down, so paging leaks them. The fix on the app side is to share one queue and to treat a missing network type as absent rather than as a failure. That code still needs a look.

For the history screen I pin both down. First, I count the NetworkDispatcher threads before the scroll to the idle state triggers the next page, and I assert the count is the same once the second page has loaded and the list holds 100 entries. Second, I add a Wi‑Fi‑only case where HistoryActivity must end up with an adapter on its list. The shared helper in StandInTest sets the mobile network info to null and marks Wi‑Fi as connected.